On the vehicle detail screen, the theft-control (engine on/off) toggle stops doing anything after a while: flipping it sends no command, though the device is online. Also, once the screen is left and reopened, the vehicle details stop refreshing on their schedule. Engine on/off must keep working for as long as the screen is open, once vehicle details have loaded, and the periodic refresh must resume each time the screen comes back. Both matter because users depend on remote engine control and live status.

The fragment resets `s` to 0 whenever a new view is created, and each vehicle-detail reply probably increments it. The toggle's dialog handler posts a 200 ms delayed runnable that sends "OFF" when the toggle is checked and "ON" when it is unchecked, but only if `VTSUtils.isOnline` is true and `s==1`. That check holds only between the first and second reply. Once the periodic refresh brings a second reply, `s` is 2 and every theft-control command is silently dropped. The intent is clearly to block commands until the first detail reply has arrived, so `s>=1` states it exactly. I prefer this to resetting `s` after each reply, which would reopen the window where commands are blocked during normal refreshes.

The alarm problem is similar. `startAlarm` schedules only while `manager` is null, and `cancelAlarm` cancels `pendingIntentVehicleDetail` but leaves `manager` set. After the first cancel, any later `startAlarm` on the same instance does nothing, so the refresh never comes back. Setting `manager` to null in `cancelAlarm` lets the next start schedule again. The null check still stops two schedules when start is called twice without a cancel. I still need to confirm which lifecycle callbacks call these two methods.

I will update the comments near `s` and `startAlarm` to match. Tests should pin down that a command goes out after two or more detail replies, that none goes out before the first reply or while offline, and that after cancel and start the alarm is registered again with ShadowAlarmManager.